The dialog click listener that shows the ending interstitial in AirActivity is named AirDialogClickListener2. The numbered suffix says nothing about its role and is easy to confuse with AirDialogClickListener. Give it a descriptive name and update everything that refers to it.

AirDialogClickListener2 is the OnClickListener that AirActivity attaches to the positive button of the video-ending dialog when the v2_videoending_dialog setting equals 1. Either button it handles shows the interstitial, which uses a zone id read from settings. TapsellInterstitialListener3 keeps a typed reference to it as its owner, and on an ad click it logs an event and finishes the owner's activity. The "2" suffix conveys nothing, and it sits right next to the unrelated AirDialogClickListener. I am renaming the class after what it does, to AirInterstitialDialogClickListener, rather than merging it into the other listener, because the two do different things.

This is a pure rename with no change in behaviour. TapsellInterstitialListener3 needs its owner field type, its constructor parameter and its doc comment updated. AirActivity needs its import and the setButton call updated. I also still need to search the project for other references, such as proguard rules or reflection, that name the old class. A compile is the main check. A test would confirm that clicking the ad still finishes the activity.